The save tasks across the collage app each show their "Saving Photo..." progress through a different dialog class from different packages (WaitDialog, WaitingDialog, SavingDialog, ProgressHelper and others). I want every save task to use one shared loading dialog, so the saving UI looks and behaves the same everywhere and there is only one class to maintain.

SavePhotoTask2 imports photo.collage.util.WaitDialog, keeps it in progressDialog, and in onPreExecute creates it with the task's context, sets the message "Saving Photo..." and shows it. The sibling tasks do the same thing with their own helpers: SavePhotoTask uses a WaitDialog from photo.collage.utils, SaveCollageTask9 uses SavingDialog, SaveCollageTask4 uses ProgressDialogHelper, SaveCollageTask7 uses SaveProgressDialog. Those are near-duplicates scattered across util, utils and dialog packages.

I'm moving everything onto photo.collage.d.LoadingDialog. For this file that means changing the import, the field type and the constructor call. The rest of onPreExecute stays as it is, so LoadingDialog must accept a Context and offer setMessage and show. SaveBitmapTask3 currently calls showLoading and hideLoading, and those calls become show and dismiss. The dismiss calls elsewhere in this task still need checking against the new class. A test should confirm the dialog appears with "Saving Photo..." and closes on both success and failure.